The block that builds the category display models in TopicCreateViewModel is hard to read. It has an identity lambda that does nothing, and the nested lambdas are named it1 and t1. Please tidy it into clearer code. Behaviour must stay exactly the same: the same categories, paired with the same matching tag names.

The models flow combines categories with selectedTag. It takes each entry's onCategory and drops the nulls. It then wraps each category in a DisplayItem.ContentItem together with the names of its tags that equal the selected tag's name. Right now onCategory is passed through `let { t1 -> t1 }`, which returns its input unchanged, so `x?.onCategory` alone gives the same result inside mapNotNull. The inner lambdas use it1. That shadows the outer `it` in spirit and tells the reader nothing, so I'll call the parameter tag.

This is a pure readability cleanup. I'm keeping the null handling as it is: null entries, a null onCategory, null tags and null names are all still filtered or defaulted. The comparison against `t?.name` also stays. So when no tag is selected, it still matches tags whose name is null, and mapNotNull then drops those names. Nothing else has to change. If there's a test for models, it should keep passing unchanged.